The scheduled redaction task stores the scheduled burn it runs in a public field called `burn2`. The name says nothing about what the field holds and sits next to a separate `currentBurn`, so readers can't tell which burn is which. Give the field a clear name that says it is the job being run. Behaviour must not change.

`ScheduledRedactionTask` keeps the `jiScheduledBurn` it was created for in a public field, `burn2`. The constructor takes it as `newBurn`, and a different burn, `currentBurn`, goes to the base class. The "2" hints at a second burn without saying what it means. The field is read outside the task too: the scheduled burn processor unlocks it through `processor.work.burn2`, records the final burn attempt on `task.burn2`, and passes it to `completeBurn`. Because the field is public, renaming it to `job` means changing every reader at the same time.

I'll rename the field to `job` and give the constructor parameter the same name. That also makes the javadoc match, and the constructor now assigns through `this.job`. In this processor I'll replace the three accesses: the unlock on shutdown, `addBurnAttempt`, and `completeBurn`. Nothing else changes. Other classes may still refer to `burn2` and need a check. No new test is needed beyond a clean build and the existing scheduled-redaction tests still passing.